On the bag screen, the samples and insider gifts sometimes never show up after the bag loads. The screen already ignores sample/gift results that belong to an older bag load, but its check for "is this still the current bag?" misfires when the base screen reloads the bag by itself. In that case valid results are thrown away. Samples and gifts should appear whenever the bag this screen loaded is still the latest one.

In `onBagLoaded` I assign `bag = newBag` and then start `fetchSamples` and, for signed-in users, `fetchInsiderGifts`. When both tasks finish, the listener returns early if `bag !== newBag`, so a newer load cancels an older one. The catch is that `bag` is probably a property shared with the `NavigationActivity` base screen, and the base screen can reload and reassign it on its own. When that happens during the fetch, the identity check fails, the listener bails out, and the samples/gifts fragment is never shown, even though this screen did not load anything newer.

I want the staleness check to track only what this screen loaded. So I add a private `loadedBag` field that only `onBagLoaded` sets, and compare against it instead. I keep writing `bag` as before, since the base screen probably relies on it. I could stop the base screen from reassigning `bag`, but that reaches into shared code and might break other screens. A test should load bag A, swap `bag` from the base screen before the tasks finish, and check that the fragment still appears. It should also check that a second `onBagLoaded` call still throws away the first load's results.